The text-size bottom sheet no longer builds. The date helper in `CommonUtility` is now called on the `Date` itself, and the font-size preference has to be saved through `PrefManager`'s setter. The sheet still needs to save each selected size at once, tell the host, and refresh both preview lines in the chosen size, with today's date formatted as before.

Today the sheet formats the preview date by passing `Date()` into `CommonUtility.toFormattedDateString`, both when it first opens and in the selection listener. On every tap it also assigns `PrefManager.getInstance(requireActivity()).fontSize`. `CommonUtility`'s helpers are now extensions declared inside the object: the view holders already call `it.toFormattedDateString()` and `it.toFormattedDuration()` inside `with(CommonUtility)`. So the old call form no longer resolves here. The `fontSize` property assignment probably also stops resolving against `PrefManager` as it now stands, so I call `setFontSize(prefFontSize)` directly. That needs a check against the class.

I wrap both date calls in `with(CommonUtility)`, the same way the view holders do. That keeps the call style the same across the project rather than adding a scoped import for this one file. The rest stays as it is: the listener order, the mapping to `FontSizeUtility.FontSIZE` values, and the `textSizeSelectedListener` callback. Other callers of these helpers elsewhere probably need the same change.

A test should pin down that the date preview matches today's formatted date on open and after a selection. It should also check that each selection saves the mapped size and calls the listener once.